Tapping Listen and then leaving the main screen before playback starts can crash the app. Once back on the screen, a second Listen whose audio stream fails to open can also crash it, or leave the progress bar spinning forever. Playback failures should be quiet: the spinner should clear, the app should keep running, and the screen should still respond. A failed translation request should likewise finish cleanly and not hang.

Right now the background playback code in BaseMainPresenter sends any Throwable to the thread's default uncaught-exception handler, so one stream that won't open takes down the process. playComplete posts a runnable to handler_ that calls getView().toggleProgressBar(false) with no null check. If the user has left the screen, the view is gone, and that runnable throws. The translate path swallows exceptions and never calls translateCompelete, so the spinner probably stays up. The presenter also never releases mediaPlayer when it is destroyed. In GoogleTranslate, both finally blocks close the input stream before the error stream. getInputStream probably throws on an error response, so the error stream never gets closed.

My plan is to log the failure and still call playComplete, so the UI always gets its "done" signal. I'll guard the view before touching it. On translate failure I'll pass an empty result. I'll release the player in onDestroy. I'll close the error stream first. The regression test starts Listen, pauses the controller, waits until the shadow player reaches STARTED, and drains the main looper while paused. Then it resumes, makes the same hello data source throw an IOException, taps Listen again, and asserts that the progress bar clears.